The view binding classes do not compile. The OTP verification screen's binding, and the other binding classes for dialogs, list rows, marker views and activities, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so every lookup fails to resolve and the module cannot build. The bindings should resolve each child view against the standard id class, under the same names and in the same order as now. Each binding should keep binding to the same fields and report a missing view by its resource name.

In `ActivityVerifyOtpBinding.bind`, each required child view is found the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block if the result is null. Every one of those assignments reads from `R.ViewIds`: agree, back, body, check_agree, edit1 through edit6, proceed, resend_code, resendLayout, terms, timer_time and title. Android's resource compiler puts view ids in the nested `R.id` class. It is unclear where the `R.ViewIds` name came from. What matters is that it does not resolve, so none of these lines compiles.

The fix is to point every lookup at `R.id` and keep the field names unchanged, because they are the real layout ids. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it. `R` is generated, so I cannot add to it, and a separate alias would need to be kept in sync with every layout forever. Changing the reference in place keeps these bindings in the shape the view binding tooling expects.

The change is mechanical, but a few details need care. Underscore ids such as `check_agree`, `resend_code`, `timer_time` and `selection_re` must keep their underscores in the `R.id` reference, while the Java fields stay camelCase (`checkAgree`, `resendCode`, `timerTime`, `selectionRe`). The six EditText lookups are the risky part. If I paired `edit3` with the `edit4` id, the code would still compile and bind, just into the wrong field. So each `editN` must read `R.id.editN`. The lookup order must not change either. Since `id` holds the first missing view when the block breaks, reordering would change which resource name the error reports. `ActivityFitBitAuthBinding` has no labeled block; it initializes `int id` inline from the webView id, and that one line needs the same fix.

This is not just one file. The same bad reference appears in `DialogOtpVerifyBinding`, `InstallZoomDialogBinding`, `SuggestionsListItemBinding`, both custom marker bindings, both placeholder bindings, `SingleSelectionListRowBinding`, `TimingListRowBinding`, `UserSelectionDialogBinding`, `DateChatBannerBinding`, `ActivityTestingBinding`, `FragmentCommonDashboardBinding`, `ActivityMiFitSetupBinding` and `ActivityFitBitAuthBinding`. There are probably more binding classes in the module, so I should search the whole project for any remaining `R.ViewIds` before calling this done. I also need to check that every referenced name exists as an id in its layout XML. `resendLayout`, `composeView`, `tvContent` and `miBandLayout` are camelCase in XML, so `R.id` will carry them that way.

For tests, the build compiling is the first check. After that, an instrumented test should inflate the OTP layout, call `bind`, and assert that each field is non-null and is the view with the matching id. In particular, `edit1` through `edit6` should each map to their own ids. A second test should bind a layout missing one required view and assert that the thrown NullPointerException names that view's resource.